The app drawer's icon-label styling still depends on the old AppNameStyle type, while the surrounding drawer code (the 3D drawer and the drawer settings) now obtains and passes around IconTextLabel for app-name styling. The drawer adapter needs to accept and apply that same label type, so that cached icon titles keep getting the chosen app-name style, the code builds consistently, and the drawer no longer depends on two parallel style types.

Right now the drawer adapter keeps an AppNameStyle in appNameStyle. setAppNameStyle stores it and walks viewCache to restyle each cached GLTextViewWrapper found under R.id.app_name. applyTitleStyle sets visibility from showTitle and, only when appNameStyle is non-null, calls apply on the title. Appdrawer3D now gets an IconTextLabel from AppNameStyleManager.findStyle and passes it straight into appAdapter.setAppNameStyle. AppDrawerSetting.getAppNameStyle also returns IconTextLabel. The adapter's AppNameStyle parameter no longer matches those callers, and that mismatch is what breaks.

I am retyping the field, the setter parameter and the import to IconTextLabel. The call in applyTitleStyle becomes applyStyle, the method the other callers already use on this type. I could leave a converter or a second overload that still takes AppNameStyle. But that keeps the old type alive for one class when every caller has already moved, so a straight swap is cleaner. The null check stays, so an adapter that has never been given a style still shows plain titles. The showTitle visibility handling does not change. I should still grep for other users of AppNameStyle or its apply method so nothing half-migrated is left behind, and check that applyStyle sets the same text properties the old apply did. A test should set a style on an adapter with cached views and confirm both the cached and the newly created title views get it. It should also confirm that a null style leaves titles untouched apart from visibility.